The teaser view data mapper still uses the old argument names for the teaser view data types and the premium label mapper. Those names have drifted: the same idea appears as `labelAccessibility`, `teaserTrackingViewData`, `hasBackground` or `background…` depending on the teaser, and each call site names the premium label mapper's arguments differently. The view data and mapper signatures are being moved to one shared set of names, and this mapper must follow so the module builds again. The teasers it produces must carry exactly the same values as before.

Today `TeaserViewDataMapper` turns each domain teaser into its view data type using named arguments. For the balcony teaser it passes `label`, `subLabel` and `image` as `backgroundLabel`, `backgroundSubLabel` and `backgroundImage`. One teaser type gets `hasBackground` while three others get `hasBackgroundColor`. Every teaser hands its tracking data over as `teaserTrackingViewData`. The premium label result goes into a field called `labelAccessibility` on some teasers, and into `premiumLabelViewData` on the image-based one. The mapper is called with `paidContent`, `labelAccessibility` and, in one place, `labelColor`. The podcast teaser's destination goes into `podcastDestination`.

The problem is naming drift rather than a logic bug. Elsewhere, callers of `PremiumLabelViewDataMapper.invoke` are being moved to `isPremium` and `contentDescription`. The overview and teaser-content mappers already call it that way, after each had used its own spelling. The teaser view data classes are probably being aligned on `trackingViewData`, `premiumLabelViewData`, `hasBackgroundColor`, plain `label`/`subLabel`/`image` and `playButtonDestination`. This mapper is one of the call sites that has to follow, or it stops compiling. The field that held the premium label was called `labelAccessibility`, although it carries a whole premium label view data object, so the new name also fixes a name that misdescribed its contents.

I keep named arguments and only change the names. Positional arguments would be shorter, but several parameters share types: strings, booleans and nullable view data. A silent reordering in a constructor could then swap values without any compile error. I also don't want deprecated aliases or secondary constructors on the view data classes to keep the old names working. That would keep both vocabularies alive, which is what this change is meant to end. The color argument to the premium label mapper becomes `adLabelColor`, which I expect matches the mapper's new signature; I still need to check that.

Behaviour must stay identical, and most edge cases are about not changing values along with names. `paidContent` still feeds the premium flag. `ResourceString(R.string.Premium_accessibilityLabel)` is still the content description. `text?.labels?.labelColor` stays a null-safe chain, so a teaser without labels still passes null. `trackingData?.toTrackingViewData()` still yields null when there is no tracking data. In the podcast teaser, `podcastId` is used twice: once wrapped in `TeaserDestination.Podcast` for the play button destination, and once raw as `podcastId`. Both uses must stay, and the destination must still be null when the id is null.

Beyond this file, the view data classes and `PremiumLabelViewDataMapper` need their parameters renamed. Probably the Compose code that reads these fields does too, such as the tracking helpers that read `trackingViewData` and the balcony and podcast teaser UI. Any test fixtures that build these view data objects by name also need updating. I need to search for the old names across the module so nothing still refers to `teaserTrackingViewData` or `podcastDestination`.

A mapper test should check that each teaser type maps every field to the matching value. For balcony, label, sub-label and image should come through unchanged. The background flag should follow `hasBackgroundColor`. For podcasts, a present `podcastId` should give a `TeaserDestination.Podcast` with that id, and an absent one should give null. The premium label should follow `paidContent` both ways. Tracking view data should be null when the domain tracking data is null and filled in otherwise. These tests would catch any value swapped during the renaming.